When a user picks manual calculation, tomorrow's prayer times and the countdown to the next subuh ignore part of their settings. Only the calculation method is applied. The asar shadow factor, the latitude adjustment method and the per-prayer minute adjustments are dropped, although today's times honour them. Someone who chose a different asar school or shifted subuh by a few minutes sees the countdown cross midnight onto times that no longer match their choices. The next-days times should follow every manual setting, exactly as today's times do, so that both days agree.

In `getPrayertimeTomorrow`, the manual branch builds the `period=next_days` request with `useManualCalculation=true` and only `manualCalculationMethodCode` taken from `usersManualCalculation`. The doc comment says so outright: the asar factor, latitude method and offsets are not sent. The server therefore falls back to its defaults for those, and the next-day results drift from today's. Today's request probably already sends `manualCalculationAsarShadowFactorSchoolType`, `manualCalculationLatitudeAdjustmentMethod` and `manualCalculationOffset`, so the fix is to build the same parameters here.

I'll rebuild the offset string the same way, so both requests stay identical in format. It is ten values joined by encoded commas (`%2C`). The user's adjustments go in the subuh, syuruk, zohor, asar, maghrib and isyak slots, and zeros fill the other four. I still want to confirm that this slot order matches today's builder exactly. A sliding slot would shift the wrong prayer, and no error would show it. I'll lower-case the shadow factor to match what the API expects, and pass the latitude code through as stored. I could pull the URL building into one shared helper for both requests, which would be cleaner. But this is a small fix, so I'm keeping the same style inline and updating the doc comment to match the new behaviour.

There is one edge case. If `KEY_ASAR_SHADOW_FACTOR` is missing from the map, `.toLowerCase()` throws a NullPointerException. Missing adjustment keys would instead put "null" into the offset string. I should check that the manual settings screen always writes these keys, as it must for today's request too. A test should build the next-days URL from a known manual settings map and check it. The asar parameter should be lower-case, the latitude code should be present, and the offset string should match today's value for the same inputs slot for slot. The non-manual URL should stay unchanged.